The native ad preference builds its layout with a throwaway local named `ltmp`, which says nothing about what it holds. It should get a descriptive name so the ad container setup reads clearly. This is part of a small readability cleanup alongside replacing magic mode numbers with named constants. Behaviour must not change.

In NativeAdPreference the code makes a RelativeLayout container with MATCH_PARENT width and adHeight height. It then builds a RelativeLayout.LayoutParams that fills the parent and is centred with CENTER_IN_PARENT, sets it on rootView, and adds rootView to the container. The params object is held in a local called `ltmp`. That name hides what the object is for, so anyone reading this block has to trace it forward to see that it only serves rootView. I'll rename it to `rootViewParams` so its purpose is obvious where it is declared.

This is only a rename. The size values, the centering rule and the order of setLayoutParams and addView all stay as they are. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that rootView still ends up in the container with match-parent params centred in the parent. The same readability pass swaps the literal 0 for Context.MODE_PRIVATE in WallpaperSettings, and that is also behaviour-neutral.